The new owner panel and the ratings/reviews screen each hold a business name and need that business's full listing: address, location, phones, logo and rating. Today the only code that fetches and parses listings sits inside the map/list activity as an instance method tied to that screen's state, so other screens cannot use it. They should be able to look up one business by name with the same parsing, without opening the map/list screen.

Right now getResponseSearchResultData is an instance method of ListMapActivity. It opens the URL, parses the JSON reply into Imprint objects, and returns an empty list for notfound, for a reply missing "l", or for the nowhite case. It also writes the reply's "lct" into the field mMaxTotalImprintCount. That one write is the only thing binding it to an activity instance. Everything else it reads comes from MyGlobalApp statics. mMaxTotalImprintCount is probably never read anywhere, but I still need to confirm no other code uses it. If that holds, I can drop the field and the write and make the method static, so the new activities can call it directly. That beats copying the parser into each new screen or building a separate helper class.

On top of the static method I'll add findImprint(businessName). It queries MyGlobalApp.CreateImprintCategoryListURL(businessName, null) and returns the first listing whose name matches with equalsIgnoreCase, or null when nothing matches. A partial match must not come back as the business. Callers have to handle null. The method does network I/O on the calling thread, so callers should run it off the UI thread. Tests should check that a case-only difference in the name still matches, that a reply without a match or a notfound reply gives null, and that search results in ListMapActivity come out the same as before.